The GroupLayout code in the stopwords dialog, and in several other panels, passes bare numbers as size arguments: -1, -2 and 32767. A reader has to know GroupLayout's conventions to tell that these mean "use the default size", "use the preferred size" and "stretch without limit". That makes the layout hard to review and easy to break when someone edits a size by hand. I want these arguments written as the named constants that Swing already provides, so the intent is obvious. The layout and on-screen behaviour of every dialog must stay exactly the same.

In AddStopwordsPanel the horizontal and vertical groups both pass raw integers to addComponent, and the horizontal group also passes them to addGap. Each call takes a minimum, a preferred and a maximum size, and the integers fill those slots. jDescScrollPane and jStopwordScrollPane get -1 as their minimum and 32767 as their maximum. The type and language labels and combo boxes get -2 as both minimum and maximum, with fixed preferred widths of 80 and 124. The trailing filler gap is written as addGap(0, 0, 32767). In the vertical group, the combo boxes use -2, -1, -2, and the stopword scroll pane uses -1, 211, 32767.

Each of these values has a name in Swing. GroupLayout.DEFAULT_SIZE is -1. GroupLayout.PREFERRED_SIZE is -2. Short.MAX_VALUE is 32767. So the cause is purely readability: the numbers hide what the layout is asking for. Worse, a stray -2 looks like an odd pixel value that someone might "fix". Some sibling panels already mix the styles. The stoplist definition page, for example, passes GroupLayout.PREFERRED_SIZE next to a bare -1, and one panel carries a comment explaining what -1 and 32767 mean. That mix suggests the codebase wants the named form.

My approach is a mechanical swap: each literal becomes its constant and nothing else changes. One alternative would be to regenerate the forms with a GUI builder, but that risks reordering groups or shifting sizes. Another would be to add local constants in each class, but that duplicates names Swing already provides. I keep the real dimensions as plain numbers because they are actual pixel sizes, not sentinels: 480, 80, 124, 50 and 211. The two zeros in the filler gap stay too. I also leave group alignment, nesting and the addPreferredGap calls untouched.

The edge case that matters is making sure each -1 and -2 is really a sentinel in a size slot and not some other argument. Positionally, every -1 and -2 here sits in a min, pref or max slot of addComponent, so the swap is exact. 32767 only ever appears as a maximum, and Short.MAX_VALUE equals it. The jDescScrollPane call also passes GroupLayout.Alignment.TRAILING before the sizes, so I need to keep the argument order intact there.

The same cleanup applies across the other panels. These include DetailsFunctionSelectionPanel, which also has setMaximumSize(new Dimension(400, 32767)), CaseAttributesPanel, RModelSettingsPanel and StoplistDefinitionPage. CaseAttributesPanel's comment names -1 and 32767, so it should be reworded to match the constants. Other files probably still contain the same literals and deserve a search for -1, -2 and 32767 near GroupLayout calls.

Because the constants have identical values, the compiled behaviour does not change. A meaningful test would lay out AddStopwordsPanel and compare its preferred, minimum and maximum sizes, and the bounds of its child components, before and after the swap. Those numbers should match exactly. A check that the dialog still resizes the two scroll panes while the combo boxes keep their preferred height would pin down the intent behind the constants.